The track-info test that recreates the activity during and after a lookup does not behave like a real rotation. On a device, Android shows again any managed dialogs that were showing before the recreation. Robolectric's shadow keeps those dialogs in its own map and does not reshow them after controller.recreate(). So the test never checks that the progress dialog comes back during a lookup, and it can pass for the wrong reason. The test should recreate the activity the way a device rotation does. It should assert that the progress dialog is visible mid-lookup and that the info dialog is restored with its title and scroll position.

Today recreationRestartsLookupThenKeepsDialog calls controller.recreate() directly. The first time, nothing is asserted about which dialog is visible. The second time, Host.run() is called and ShadowDialog.getLatestDialog() is taken as the restored dialog. On a real device, the framework reshows the managed dialogs on recreation: create, prepare, show. Robolectric's ShadowActivity keeps its dialogs in a separate map and skips that step. So the test is not modelling the rotation it claims to cover.

I'll add a private static helper, rotate(controller). Before recreating, it asks shadowOf(controller.get()).getDialogById for ids 2 and 3 and records each one that exists and isShowing(). It then calls controller.recreate(), calls showDialog(id) on the new activity for each recorded id, runs Host.run(), and returns ShadowDialog.getLatestDialog(). I'm hardcoding ids 2 and 3 because I read them as the activity's progress and info dialogs. That needs a check against the activity's onCreateDialog before I rely on it.

Routing the reshow through showDialog matters. It exercises the activity's own onCreateDialog and onPrepareDialog against the new instance. Building dialogs by hand in the test would skip exactly the code a rotation runs. The first recreate now asserts that the result is a ProgressDialog, which pins down that the lookup restarts with its spinner visible. The final check keeps its existing assertions: the restored dialog is a new instance and is showing, its title matches, and its scroll offset is still 120. A dialog that is not showing must not be reshown, and that is why the isShowing filter exists. The helper needs a static import for shadowOf and an import for java.util.List.